In ThreeValueRestartBlocks, the restart lambda for the lazy-layout prefetcher casts its captured values to unclear types, t.A and t.p_2. These should be the real Compose types for the prefetch state and item content factory, so the code is readable and type-correct.

In its default branch, ThreeValueRestartBlocks.invoke calls UiComposables.LazyLayoutPrefetcher with three captured values: first cast to t.A, second to t.p_2, and third to SubcomposeLayoutState. The names t.A and t.p_2 tell a reader nothing. The rest of the codebase is moving to the real androidx types, and another file now imports LazyLayoutPrefetchState and LazyLayoutItemContentFactory. So the casts here should name those types. If LazyLayoutPrefetcher's signature now takes the real types, the old casts would probably stop compiling or no longer match.

I'll import LazyLayoutPrefetchState and LazyLayoutItemContentFactory and cast first and second to them. The SubcomposeLayoutState cast, the composer and flags arguments, and the Unit return stay as they are. The PatternSelector branch stays untouched. I still need to check that LazyLayoutPrefetcher's parameters match these types in this order, and that every call site that builds this lambda passes values of these types. A test should recompose a lazy layout through this restart path and confirm there is no ClassCastException.